The Compose runtime's read-only state interface is referred to by the opaque name `n4_2` throughout the codebase. That includes this file's cast of the "has reached bottom" value. Code that reads Compose state should use the real `androidx.compose.runtime.State` type, so readers can tell what is being passed around.

In the `3` branch of `r0_2`, the code casts `third` to `n4_2<*>` and binds it as `hasReachedBottom`. It is a state holder that the scroll logic reads to decide whether to scroll, and the click fires straight away without waiting for the scroll. The name `n4_2` is unclear. Where other code uses it, it only serves to read `.value`, which matches Compose's `State`. So I am renaming the reference to `State` rather than adding a local alias or wrapper. An alias would keep two names for one type, and the rename is how the related files handle it. Behaviour should not change: the cast target is the same interface under its proper name.

This file needs two edits: the import from `androidx.compose.runtime` and the cast. Every other file that imports or casts `n4_2` has to switch as well, including property references built with `n4_2::class.java`. Otherwise the build breaks. A test should pin down that the scroll-then-click branch still reads `hasReachedBottom` correctly when given a `State` instance.